In the tilt detector, the rotation-matrix step keeps a one-use boolean local, and the accuracy callback's integer parameter is named `i`. This is part of a readability cleanup across the project. It should read clearly and say what each value means, with no change in behaviour.

In TiltDetector's sensor handling, the code calls SensorManager.getRotationMatrix with rotationMatrix, a null inclination matrix and the accel and magnetic axis values. It stores the result in a local `success` and tests that local on the very next line. The local adds nothing, because the existing comment already explains that a false return, for example in free fall, keeps the previous angles. Calling it directly inside the condition reads as well and removes a name used only once. The screenOrientation switch and its default behaviour stay exactly as they are. The empty onAccuracyChanged override names its int parameter `i`. Renaming it to `accuracy` matches what the framework passes and costs nothing.

Neither edit changes behaviour. The call still runs once per update, and the true/false branching is identical. The parameter name is not part of the override signature. Other files get similar literal-to-name cleanups, but nothing here depends on them. Tests should check that the tilt angles are still updated, and still kept when getRotationMatrix fails.